When deleting fails because there is no network, the error event always goes to DelMemberAuth subscribers, even when the delete was for a Flow entry. Screens waiting on the Flow error never learn the request failed. The network error should reach whichever family the delete type targets.

In the onFail callback of DelMemberAuth, a network failure always posts "ERROR_GET_GET_DelMemberAuth" on SmecRxBus with the no-network message. The comment even admits that Flow subscribers are not told. So when postBean's delType is not a member delete, the listener for the Flow error is left hanging. The cause is that onFail ignores delType, which already decides which operation the request is. I'll branch on postBean.getDelType(). "Member" keeps the existing DelMemberAuth event, and anything else posts "ERROR_GET_GET_DelMemberFlow" with the same string.

I compare with "Member".equals(...) so a null delType doesn't throw; it falls to the Flow branch. Whether the success path routes by delType the same way, and whether subscribers really listen for "ERROR_GET_GET_DelMemberFlow", probably still needs a look in the calling screens. A test should check that the Member type posts the DelMemberAuth error tag, and that another type or null posts the DelMemberFlow tag.